The shift report's custom-date refresh can only be called directly as a suspend function. Screens need to build it once with their view model, list state, loading flag and UI state, then hand it to a coroutine launcher as a ready block. This should match how the other report sections now work, so every section can be wired the same way.

Right now `customDateContinuation` is a top-level suspend function that takes the `ReportShiftViewModel`, the `LazyListState`, the `forceRefresh` flag and the `uiState`. It sends `OnUpdateChosenRangeUu` with `DateRangeType.CUSTOM_DATE` and does the rest of the refresh. If `uiState.value.shifts` is empty it returns early. Otherwise it waits 300 ms and scrolls the list to item 0. I want the same steps held by an object that stores these four values and can be passed wherever a `suspend (CoroutineScope) -> Unit` block is expected.

I'll write a named class that implements that function type, instead of an inline lambda at each call site. That keeps the logic in one place and gives it the same constructor shape as the expense, sales-receipt, return-product, promo, sales-type and product-by-customer refreshes. They all take a trailing nullable `completion: Continuation<Unit>?`. What that parameter is for is unclear. I'll accept it for consistency but not store it.

The body moves into `invoke` unchanged, so the early `return` when `shifts` is empty now just leaves `invoke` and still skips the delay and the scroll. Every caller of the old function has to construct the class and launch it instead, and those call sites still need a look. A test should check three things: the `CUSTOM_DATE` event is dispatched, an empty `shifts` list means no scroll, and a non-empty list scrolls to index 0 after the delay.